When I type a step goal on the settings screen one key at a time, the field does not keep what I type. My edit gets saved and shown again mid-typing, and the cursor jumps, so the digits land out of order. Typed values should stay exactly as entered and still reach the watch.

The preference-change handler sets refreshingViews and then calls setDataFromPreferenceToView for each key in the event. Settings sent from this screen also come back through this path. So while I'm typing in goalSteps, each keystroke writes the value, and the echo rewrites the same EditText. Setting the text again probably resets the cursor to the start, and the next inserted digit lands in the wrong place. Skipping the refresh for the focused field would be tempting. But the handler passes any key set through by design, and a real outside change should still show. So I'll note the focused view and, if it's an EditText, its selection end before the loop. Afterwards I'll restore that position, clamped to the field's current length in case the new text is shorter.

A test should clear goalSteps, focus it, and insert "12500" at the cursor one character at a time, idling after each key. It should then assert that the text reads "12500" and that ConfigData's goalSteps is 12500. The bulk setText for goalSteps in the existing settings test can go, since this test covers it.